Some of the source comments in MoAplication are still written in Chinese: the class description and the note on exit(). Maintainers who don't read Chinese can't follow what the application class does or what exit() guarantees. The comments should be in English and say the same things, with the same level of detail as the other screens' comments.

MoAplication extends JaldelorApplication. Its class Javadoc says, in Chinese, that it keeps the global Context, registers open screens, and sets up networking, image picking and sharing. It also says that when app.server is set, for example to http://127.0.0.1:18080, every request and H5 page goes to that server. The Javadoc on exit() says it finishes all screens but does not end the process. The code matches these notes: exit() walks a copy of activityList so it can finish each activity safely. I'll translate both comments faithfully, keeping the app.server example and the point that the process keeps running, because callers might otherwise assume exit() kills the app.

Other comments in the project are getting the same treatment, and they keep on-screen Chinese labels quoted, such as "拍照" and "完成". Neither comment here has such labels, so the translation can be plain English. Only comments change, so behaviour stays the same and there is nothing new to test beyond checking that it still compiles.